The dialog class in app.dialogs that both sets a group's PIN and verifies it (with optional biometric) is called PinDialog2. The name says nothing about its role and is easy to confuse with PinDialog, which handles the PDF password. Please give it a name that says what it does and update every screen and callback that uses it, with no change in behaviour.

Today ActFavorites calls PinDialog2.showVerifyPinDialog, with a PinDialog2.SuccessListener, before opening an album and before offering share options. ActMain, ActImportFiles, ActCsSign and the small callback classes do the same. PinCreatedCallback implements PinDialog2.PinEnteredListener. Kotlin callers reach the methods through the companion. The Java callers reach them through the named companion, PinDialogHelper. I'm renaming the class to PinSetupDialog. I'm keeping the companion name PinDialogHelper and the nested SuccessListener and PinEnteredListener types, so the Java call sites only change their qualifier. Typealiases for the old name would leave two names around, so I won't add them.

In ActFavorites the work is the import plus the two verify calls and their anonymous listeners. Every non-null assertion on group_pin and biometric, and the group-docs size check, stay exactly as they are. While I'm in the dialog file, I'll replace the magic 0 with BiometricManager.BIOMETRIC_SUCCESS, since they mean the same thing. I'll also rename BackspaceKeyListener's nextView parameter to previousView, because it points to the field before. Any remaining PinDialog2 references in other files, such as XML or ProGuard rules, still need a grep. A build plus a check that opening and sharing a locked favorite still prompts for the PIN should be enough.